The session labeled-amount update still builds its query and its update with a trailing null argument and calls run() on them. Those classes now take only their real arguments and are invoked directly. The coroutine should use that form and keep its current read-then-write behaviour on the IO dispatcher.

UpdateSessionLabeledAmountCoroutine.run counts the labeled amount with LabeledAmountQuery on Dispatchers.IO. It then flatMaps the result into an UpdateLabeledAmount write, which switches to IO again because the flatMap body runs on the caller's context. Both calls pass an extra null and go through .run(). Sibling code is moving to invoke-style calls without the null, for example SessionItemUpdater in UpdateSessionItemCoroutine. So I'll call LabeledAmountQuery(sessionItemRepository, sessionId)() and UpdateLabeledAmount(sessionRepository, sessionId, amount)() directly.

flatMap also needs an explicit import from app.result. It now looks like an extension function rather than a member, and other files import it the same way. I'm keeping the two withContext blocks, because merging them would change which context the flatMap body runs on. A test should check that the amount counted is the one written for the same sessionId, and that a failure from the query skips the write and is returned unchanged.